The API-doc frontend JSON layout no longer builds against the current model. It still uses the old property names of the frontend response, param and param-group classes, along with older accessors on HTTP statuses, content types and API doc types. Because of this, API-doc generation fails to compile, and the JSON it would emit does not match the field names the web app reads. I want the layout to compile again and produce the current shape: status code and type, content types, typed params with labels, contents and links. The ids, type kinds and links it emits should stay the same as before.

The layout class turns API responses, request params, bodies, security schemes and links into frontend JSON objects. It still builds FrontendApiResponse with status, kind, summary and mediaType, built from status.value. It builds FrontendApiParam with kind, type, link, contentLabel and members, and FrontendApiRequestParamGroup with name, params and mediaType. Body field names come from contentType.value. The link helper calls isNamedType() as a function. The Authorization header's generated primitive type passes its "bearer ..." text as a description. All of this assumes an older model, so none of it resolves now.

I also see a latent parse issue in the id generator. Inside run, AtomicLong(0) is followed on the next line by a lambda. Kotlin reads that lambda as a trailing-lambda argument to the constructor, not as the block's result. I need a semicolon after AtomicLong(0) so the block returns the lambda and ids keep the form "api_doc_1", "api_doc_2".

The fix is mostly a mechanical rename to the current vocabulary. The response uses statusCode from status.code, plus statusType, name and contentType. Params use typeKind, typeName, typeLink, contentsLabel and contents. Groups use header and contents. Body fields take their name from contentType.mime, matching the getContentTypes helper on HttpBody lists, which returns the distinct MIME types in body order. The header primitive passes example instead of description, which matches what the value is: a sample header value. I'll update the comment above it too. I'm keeping the internal TypeContents.members name as it is, because it is only a local holder.

The code calls field.type.typeKind() and generateArticleLink(...), and these probably have no home in the current model any more. I'll define both as internal extensions on ApiDocType in this file. typeKind is a when with no else branch, listing every subtype: array, combination, enum, missing (which needs the ApiDocMissingType import), object, primitive and multiple. Leaving out else means a new subtype breaks the build instead of silently falling through. That is better than keeping a string-based default, which the previous call sites might have suggested. SECURITY never comes out of this mapping. The security params set it explicitly, and enum options and scopes set PRIMITIVE explicitly. generateArticleLink builds a StaticLink whose text is the type name and whose tooltip is null. Its id comes from ApiDocIndexCollector.createIdForUrl(name, apiModelId), and its target is api-object-digest.json rather than the default file map. Only named types get one; anonymous types fall back to the plain name.

Other code has to move with this. GenContext builds its fallback FrontendApiResponse and FrontendApiParam with the old names, so it needs statusCode, statusType, contentType as MIME strings, contents, and typeKind for the empty param. Any other constructor of these frontend classes needs a look too. The unused blank lines between imports can go while I'm in there.

Tests should pin down several things. Ids restart at "api_doc_1" for each layout call. A response's contentType lists each MIME once, in body order. A param group with no params or no bodies yields null. Each ApiDocType subtype maps to its expected kind string. Enum options and scopes come out as PRIMITIVE params. Security params carry typeKind SECURITY and the scopes label. A generated article link for a named type points at api-object-digest.json with the expected id. An HTTP security scheme yields an Authorization header whose example is the scheme kind followed by " ...".